In the health-scale presenter, the fallback to the current month and year reads the Calendar with bare numbers, instance.get(2) and instance.get(1). Nobody can tell what those return without looking them up. Make the code state which fields it reads, with behaviour staying the same.

Two methods in HealthScalePresenter fall back to the current date when no usable month/year selection exists. Both get a Calendar for the default locale and then call instance.get(2) for monthId and instance.get(1) for str. Those literals are the values of Calendar.MONTH and Calendar.YEAR, so the output is correct. However, readers have to trust the nearby comment, or know the constant table, to see that. Swapping in the named constants at both sites documents the intent and leaves the runtime values exactly the same. I am not adding a helper or reworking the fallback, because that would widen a purely readability change.

The zero-based month is kept on purpose, so March still yields "2", as the existing comment says. Whatever consumes monthId in the request map probably expects that value, so I am not adding one. A test could freeze or inject a known date and assert that monthId and str match Calendar.MONTH and Calendar.YEAR for that date.